The article list adapter has small readability problems that keep tripping up readers. The view holder's field for the story row is misspelled "storyConatainer". The same-day check in the date comparison uses locals named "oneWeek" and "twoWeek", although they hold day-of-week values, not weeks. The method that fetches an article at a position also stores its result in a throwaway local before returning it. I want these cleaned up so the names say what they hold and the code reads plainly. Nothing about how the list looks or behaves should change.

The adapter's item lookup moves the cursor to the requested position, reads the row through mArticleEntryManager.readRow into a local Article, and returns that local. Binding a news item shows or hides the view holder's story container based on whether article.story is empty and whether the JSON parse succeeds. The field is spelled storyConatainer in its declaration, in the NewsViewHolder constructor where it is bound to R.id.story_container, and at the three visibility calls in binding. The same-day helper reads Calendar.DAY_OF_WEEK for d1 and d2 into oneWeek and twoWeek. It then treats the dates as the same day when the absolute difference is under MILLI_SEC_IN_DAY and both values are equal.

Nothing here is functionally broken. The issue is that the names mislead. "Conatainer" is a typo. "oneWeek"/"twoWeek" suggest week numbers when the values are days of the week. The temporary local in the lookup adds nothing. So I'll rename the field to storyContainer and the locals to firstDayOfWeek and secondDayOfWeek, and return readRow's result directly. I'm deliberately keeping the same-day logic exactly as it is: the same comparison, the same MILLI_SEC_IN_DAY bound, and the same single Calendar instance reused for both dates. Reworking that check is out of scope for a naming cleanup. I'm also leaving the layout id story_container untouched, because it was already spelled correctly.

The one thing with reach outside this method body is the field rename. storyConatainer is a public field on a public static nested class, so other code could reference it. I'll search the project for every use, such as other adapters, tests, or anything reusing NewsViewHolder, and update them together. Otherwise the build breaks. The two locals are confined to their method, and the lookup's return type and null paths for a missing or closed cursor stay as they are.

Since behaviour shouldn't move, the useful checks are about equivalence. Binding an article with valid story JSON should leave the story container visible. An article with JSON missing a key should hide it. An article with an empty story should hide it and clear storyTitle. For the same-day helper, two times less than a day apart on the same weekday should count as the same day. Times less than a day apart that cross midnight onto a different weekday should not. A compile of the whole project confirms no stale references to the old field name remain.